The redirection screen and its view model read the order parameters from `requestParamMap` through explicit `as String` / `as String?` casts. `response` is also force-unwrapped before its status code is checked. These casts and the assertion appear redundant: the compiler probably flags them, and they make readers think a non-String value could reach this code. The comments that warn about cast failures keep that impression alive. I want these spots cleaned up so the build is warning-free and the comments describe what can actually fail, with no change to what gets sent or how responses are handled.

Today the view model pulls nine keys (CALLBACK_URL, ORDER_ID, MID and the rest) out of `mOrder.requestParamMap`, casting each to `String?`. It then force-unwraps each one with `!!` while building the `FormBody`. The activity's loop casts every entry's key and value to `String` before copying them into a Bundle, and it casts ORDER_ID and MID again for the intent extras. The comments justify the casts by saying a non-String value would throw. I believe the map is now typed with String keys and values, which would make every one of these casts a no-op. I should check its declaration before relying on that, because if the values are still `Any?`, dropping the casts will not compile. The `response!!` in the callback looks equally redundant: `response` is probably a non-null parameter there.

I am removing the casts and the stray `!!` on `response`, and trimming the comments so they no longer mention cast failures. I am deliberately keeping the `!!` on each looked-up value when it goes into `FormBody.Builder().add`. Map lookup still returns a nullable value, so a missing key must still throw before any request is sent, and the comment keeps saying so. In the activity, `putString` and `putExtra` accept nullable strings, so passing the lookups straight through behaves as before.

A test should confirm three things. A complete parameter map produces the same form fields as before. A map missing, say, CHECKSUMHASH still throws before anything is sent. A non-200 status still reports a cancel with the fixed message.